When the app is allowed to dial but reading the SIM serial throws a SecurityException, tapping to call a number does nothing at all. The call should still be placed when a number is present, so users on such devices can reach the contact from the defeat and follow-history screens.

In callPhone, after permission is granted, the code reads the SIM serial and dials only if one is reported, or shows the common_no_sim toast if not. That read sits in a try block whose catch (Exception e) is empty. On devices that refuse to return the serial, the read probably throws SecurityException, which this empty catch swallows. Nothing gets dialled and no message appears. I don't want to drop the SIM check entirely, because it still gives useful feedback when a serial is truly absent. Instead I'll add a SecurityException catch before the generic one that dials through Tools.callPhone when sms is non-empty. It has to come first, since Java won't accept it after the broader Exception catch.

An empty number still does nothing, and other exceptions are still swallowed as before. The doc comment needs updating to match. FollowHistoryActivity has the same pattern with its phone variable, so it gets the same catch. A test should make the serial read throw SecurityException and check that a call is made for a non-empty number and not for an empty one.